The XML configuration file helper is tied to one kind of file. When the file is missing, unreadable or malformed, it always creates an empty document with a PRODUCT_DETAILS root, so it can't serve configuration files whose root element has a different name. There is also no way to replace a file's whole contents, either from a piece of XML text or from another XML file on disk. The helper should accept a root name for the empty document and be able to rewrite the file from XML text or from another file. Input that does not parse should be logged and should leave the existing file unchanged.

Today `_open` builds a new `Document` around a hard-coded `PRODUCT_DETAILS` element in three places. The first is when the file does not exist. The second is the IOException branch, which then overwrites the unreadable file on disk. The third is the JDOMException branch for malformed content. Each time it calls `_write(m_document)` so that `getRoot()` has an element to return. Any other kind of configuration file would come back with the wrong root. The class also has no entry point for callers who hold new content as a string or as a separate file, so they would have to parse it themselves before handing over a `Document`.

I'll add an `m_root_name` field that defaults to `PRODUCT_DETAILS`, so every existing caller of the one-argument constructor behaves exactly as before. I'll also add a two-argument constructor that chains to `this(prop)` and then sets the name. The three hard-coded element names in `_open` become `m_root_name`, and their comments stop naming the specific root. One thing needs a look first. If the one-argument constructor already calls `_open`, the empty document for a missing file is built before the custom name is assigned. In that case the assignment has to happen earlier, or the open has to be deferred.

For new content, I'd rather parse once and funnel everything through the existing `_write(Document)` than write raw text straight to disk. That keeps a single write path, and it means text that isn't well-formed never reaches the file. An overloaded `_write(String)` parses from a `StringReader`. A `_copy(File)` parses the source file. Both are synchronized like the other public methods. Both turn off external general and external parameter entities on the `SAXBuilder`, so entity references inside the content are not followed out to other resources. Any exception is logged at severity 4 together with the target path, and nothing is written. I still need to check whether `_write(Document)` also updates `m_document`. If it doesn't, the in-memory tree goes stale after a rewrite.

Tests should cover several cases. A missing file opened with a custom root name should come back, and be written to disk, with that root. The one-argument form should still produce `PRODUCT_DETAILS`. Valid text passed to the string overload should replace the file contents. Malformed text should leave the previous file byte-for-byte unchanged. Copying from a valid file should reproduce its elements, and copying from a missing or malformed source should leave the target untouched.